When a user attaches a screenshot to feedback and the gallery hands back only a content URI rather than a file path, the image doesn't reach the server. The feedback is sent without it. Screenshots picked this way should be uploaded and included in the submitted suggestion's images, just like ones that come with a real file path, so bug reports keep their evidence.

In SuggestionViewModel the upload builds a File from file.getRealPath() and passes it straight to RequestBody.create with the multipart/form-data type. That works when the picker gives a filesystem path. When the path is a "content://" URI, the File points at nothing readable, so the multipart part has no usable bytes and the image never makes it into the suggestion. I want to branch on PictureMimeType.isContent(realPath). For a content URI, I'll use an anonymous RequestBody whose writeTo opens the URI through the application's ContentResolver and streams it into the sink with Okio, closing the stream in try-with-resources. Ordinary paths keep the existing file-based body. Streaming is better than copying to a temp file first because there is nothing to clean up. The part's filename still comes from file1.getName(), which for a URI is probably just the last path segment. I need to check that the server accepts that.

The test drives the real flow. It opens the suggestion page, registers an input stream for a content URI on the shadow ContentResolver, and returns a LocalMedia carrying that URI from the picker. It then submits and asserts that the server's last suggestion has exactly one image.